BarChartDrawer, like many UI and quiz lambdas in the app, implements an opaque single-argument interface, B1.c_2, through a method named j. Callers that expect an ordinary Kotlin one-argument function cannot take these objects directly. I want them to be usable as standard functions, with a consistent, readable contract across the codebase.

Today BarChartDrawer implements B1.c_2 and overrides j(Object). It casts the argument to the canvas draw scope c0.d_2, checks it for null under the name "$this$Canvas", and draws bars scaled against the maximum of the values. The behaviour itself is fine. The problem is the contract. B1.c_2 with method j is a private, unclear name for what is really a one-argument function, so anything that wants a Function1 has to be adapted.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename j to invoke. The drawing body stays as it is. This only works if every implementer and caller moves together. Other drawers such as CanvasDrawer, StreakCanvas and LayerBinding, and delegating callers like LookupLambda, which calls labeler.j, all need the same rename. Constructors typed on B1.c_2, such as CallbackLambdas, need the new parameter type. The remaining references to B1.c_2 and to j still need a search. A test should check that invoking the drawer through Function1 draws the same output as before.